The Robolectric tests that drive the app's Compose screens each carry their own private copies of the same helpers. The home screen test has its own frame-stepping wait and its own screen-text collector. The app start test has its own walk over Compose roots and its own text printer. The copies already differ: one reads content descriptions and the other does not. None of them can tap a node. Screen tests should share one set of helpers, read texts and content descriptions the same way, and be able to click an element by its visible text or description, so further screen tests do not copy this code again.

Today the home test defines a private awaitUntil that idles the main looper in 16 ms steps and sleeps between steps so database and preference work on other threads can keep up. It also has a private View.texts() that descends through ViewGroups to any RootForTest and collects only SemanticsProperties.Text. The start test separately walks views to the Compose roots and prints texts plus content descriptions. The same logic lives in two places and has already drifted. I also want to write tests that tap things, which neither file supports.

I'll move these into a shared top-level file in the base test package, com.zenbenix.simplescan.scanpdf. I can't just lift the home test's texts() as it is, because it drops content descriptions, and icon-only buttons are probably found by their description. So I'll split the root walk into composeRoots(), build texts() on it from both Text and ContentDescription, and add clickOn(text). It finds the first node whose own texts match, then climbs parents until one has an OnClick action. Climbing matters because the text node is usually a child of the clickable row or button. When no such node exists, it throws an AssertionError that includes what is on screen, which keeps failures readable; when no ancestor is clickable, it throws one saying the text is not clickable. The awaitUntil doc should say that callers pause the Choreographer first, since the screens have endless animations.

In the home test I'll delete the private copies and import awaitUntil and texts. The ShadowLooper and TimeUnit imports in that file only served awaitUntil, so they go too. The start test should print through the shared texts(). Content descriptions then appear without the brackets it used before. That output is only diagnostic, so the change is acceptable. The existing home assertions still need to pass with descriptions now in the list. A later test should check that clickOn reaches a clickable ancestor.